The legacy cart tests stop at the cart screen. Nothing checks the checkout path that follows: pressing the purchase button, reaching the recap with the signed-in user's address, accepting the terms and choosing Visa, then reaching the payment page and coming back with an unpaid result. A regression anywhere in that chain, such as a wrong address warning, a broken payment form or the return not being handled, would go unnoticed. I want an end-to-end test that runs this flow against the test server. It should confirm that the user sees "Votre commande n'a pas été enregistrée" when payment is not completed.

The test class already has helpers for the earlier steps: starting the shop, signing in, seeding the user's cart on the server, adding a product from the detail page and opening CartActivity through Robolectric. The existing tests check cart contents, discounted totals and the delivery info fragment. They stop before the commit_purchase_button leads anywhere. The checkout flow itself is not exercised: RecapitulationFragment, then PaymentFragment, then the web-based card page.

The hard part is the payment step. PaymentFragment shows a WebView, and under Robolectric that WebView renders nothing and follows no form submissions. The shadow does record what was loaded, and lastLoadData should hold the HTML card form aimed at the SIPS page. So I take the form's action and its order value from that HTML, add the click coordinates that a Visa image button would send, and open the URL myself with redirects turned off. The Location header tells me where the real page would send the browser. I resolve it against the action URL, since it may be relative. Then I give it to the WebView's client, the way a real navigation would. If shouldOverrideUrlLoading does not take the URL, I call onPageStarted instead, because the fragment may watch either hook. I prefer this to mocking the fragment's callbacks directly, because it still tests how the fragment reacts to the URL the server actually returns.

I also need to find the WebView inside the fragment's view tree. A small recursive search over ViewGroup children does that without depending on a view ID in the layout that I would have to check first. The regexes are loose. They take the first action attribute and the first value attribute in the form. That works if the form has one hidden field. If the server's form gains more fields, the helper will break and should be tightened then.

The flow between the two fragments matters as well. After the recap appears, I wait for the address text "12 rue des Lilas PARIS". Then I let pending work settle before checking that no "vérifier cette adresse" warning is shown. Otherwise a late address check could slip past the assertion. After that I tick validation_check and radioVisa directly and press the recap's own commit_purchase_button.

The test should pin down three things. The recap shows the user's address with no address warning. Choosing Visa leads to a PaymentFragment with a form. Following the server's redirect for a card that was never charged ends on "Votre commande n'a pas été enregistrée". The new imports for PaymentFragment and RecapitulationFragment are the only other edits this file needs. The test server probably needs to serve the SIPS endpoint and its redirect, and that still needs a look.